The click dispatcher no longer compiles. Two of its branches, kinds 3 and 6, cast the target to a chat bubble snippet view and to a v2 type-69 image-text view. Neither view class exists in the project any more, and nothing creates those kinds. The branch for kind 4 also reads a field named clickAction on the feed type-9 data, and that field has been renamed. I want the dispatcher to build again. Kinds 3 and 6 should be harmless no-ops, and kind 4 should keep passing the post's action to the feed listener.

Right now `SnippetClickDispatcher` switches on an integer kind and casts `target` to a concrete view per branch. Branch 3 casts to `BubbleSnippetView` and calls `onBubbleClicked` with its bubble data. Branch 6 casts to `V2ImageTextSnippetType69View` and calls `handleV2ImageTextSnippetType69Interaction`. Both of those classes, and their imports, are gone from the tree, so the file won't compile. Branch 4 passes `viewHolder.vm?.data?.clickAction` to `onFeedSnippetType9LayoutClicked`, but the data class now exposes that value as `actionData`, which probably also still needs a quick check on the listener's parameter type.

I could recreate the two missing views or point the branches at some similar existing snippet. Neither is justified. As far as I can tell nothing in the project produces kinds 3 or 6. Wiring them to a different view would mean guessing at behaviour and inventing casts that could throw at runtime. The smallest honest fix is to keep both branches but make them evaluate to `Unit`, with a short comment saying why they are neutral. The `when` stays exhaustive in shape, and the other kinds keep their numbering. I'll drop the two dead imports with them. For branch 4 I only rename the property access. The null-safe chain and the arguments around it stay as they are.

One edge case matters. If some caller did pass kind 3 or 6, it would now silently do nothing, where before it would have crashed on the cast or called the handler. Since no builder exists, that should be acceptable, but a grep for those kinds is worth doing. Tests should pin three things. Dispatching kinds 3 and 6 with an arbitrary target neither throws nor calls anything. Kind 4 forwards `actionData` together with `feedPostTrackingDataList` to the listener. The remaining branches behave as before.